The quotes tests drive the quote page by calling performClick on its buttons, and they never bring the quote page into view first. Because of that, they would still pass if the page could not be reached by swiping, or if a button were covered, off screen or not listening for touches. Since these tests exist to show that a user can browse, copy and share quotes, they should act the way a user does. They should swipe over to the quotes page from the neighbouring page and then tap next, previous, copy and share through real touches.

Right now both quote tests start the launcher with Screens.startAccepted, take the QuotesView from Globals.layoutConfig, and call performClick straight on getNextButtonBV and getPreviousButtonBV, and the first test also on getCopyButtonBV and getShareButtonBV. In picturesFollowTheQuoteAndMovesWrapAround the launcher is not even kept in a variable. performClick skips touch dispatch completely, so the tests say nothing about whether a button can actually be hit or whether the page the user lands on is the quotes page. Other tests in the suite are moving to the same approach: they swipe pages with Screens.swipe, tap with Screens.tap, and open the settings ring by tapping it instead of calling handleWidgetAction. This file should match them.

In both tests, right after startup, I swipe on launcher.pages.get(1) with a positive horizontal distance of 200. The quotes full-screen view is a child of pages.get(0), so a rightward swipe on the middle page should bring page zero into view. In the back-keys test, the notes page is reached by swiping the same page by -200, which fits this direction. In the second test I keep the Launcher that startAccepted returns, because the swipe needs its pages. Every performClick on the four buttons becomes Screens.tap. The assertions stay the same: the quote count is 8, the first author is "Albert Einstein", the next quote and previous quote follow today's index mod 8, the clipboard text is the quote followed by "\n- " and the author, the share action starts an ACTION_CHOOSER intent, and a full round of next or previous presses in the picture test comes back to the starting quote.

I could have set the ViewPager's current item directly, which is what the back-keys test used to do. That would still leave the swipe path untested, so a swipe is the better choice. Screens.tap probably goes through the window and lets the main looper settle, the way the back helper now calls Screens.settle. That settling is important here: the copy and share assertions read the clipboard and the started activity immediately after the tap, so those effects have to be finished by the time the tap returns.

One thing to watch is whether the swipe settles on page zero before the first assertion reads the quote text. If the pager is still animating, a tap could land on the wrong place. The tests should establish that the quotes view really is attached under page zero and reachable, and that every tapped button actually receives the touch. The wrap-around loops keep their exact count, so each next step can still be checked against the picture table.